The in-app browser screen does not build against the current project. It calls helpers and accessors in shapes they no longer have, and it relies on a feedback event type that is missing. Because of this, web links opened after the start screen cannot reach the browser. A web link should open the browser and load the page with both JavaScript bridges ("XHSBridge" and "xhsbridge") installed. Back should work through the page, and app links should still be routed out of the page.

The activity is written as if its collaborators were Java getters and static helpers. It calls `renroTra?.getWebViewBridgeV3()` and `getWebViewBridge()`, and `AccountManager.isLoggedIn()` as methods. It passes the observable as the first argument to `subscribeObservableWithCrashAndProvider`, and it hands the activity itself to `InputUtils.hideKeyboard`. The bridges and the login flag are probably Kotlin properties now. The subscribe helper is probably an extension on the observable, taking the provider and the handler. `hideKeyboard` probably expects a view rather than an activity. I am fixing the call sites rather than adding getter or overload shims, so the screen matches the APIs everything else uses. I am also adding the event the bus subscription listens for: a small data class that carries the published `NoteItem`, because the handler reads `event.videoItem.id`.

One edge case needs checking: `currentFocus` can be null when nothing is focused. I still need to confirm that `hideKeyboard` accepts a nullable view and returns quietly in that case. Otherwise back could crash. The bridge names and the finish path that opens the index stay as they are.

A test should drive the start flow to a web link and check the result. The link should open this activity and load the exact URL, with JavaScript enabled. It should also confirm which bridge object is registered under "xhsbridge" and which under "XHSBridge". A second test should check two routing cases. An app link such as redtop://home should be intercepted and routed to the index activity. A plain https link should load in the page. Back should step through the page history.